Matched-request handling only lives in the random-match room, so a host sitting on the home screen never sees the matched screen when someone asks to meet them. Requests should open the matched screen from the main screen. The tests also need to simulate the asker's side of the accepted call, which ends with the asker starting the call and inviting the host.

The incoming-call test simulates the caller by hand in ring(). It calls startCall for caller.account and me, builds a local invitation through caller.rtm.rtmCallManager for me's userId, and sets the channel from RtcUtils.channelName(callId). The content JSON carries callId, callerId, a hard-coded name "Mia" and a default profile image, and then the invitation is sent. The random-match test now needs that same caller behaviour for the accept case, where the asker calls the host. So I am moving it onto Peer as call(callee) rather than copying it. The name in the content will come from the peer's own user instead of a literal, so it follows whatever account the test created.

With that in place, ring() becomes caller.call(me) followed by the existing wait for the next started activity. The RtcUtils and JSONObject imports are no longer used here, so they go. The ringing screen this test asserts on should stay the same, as long as the caller account is still named Mia. I still need to check where that account is created. The matched-request listener moves from RoomActivity to MainActivity in the other files, and RandomMatchTest covers that move.